Every activity built on BaseActivity starts a background thread named after the activity, and that thread keeps running after the activity is destroyed. Opening and closing screens therefore leaks one live thread per visit. When a screen is destroyed, its thread should end with it.

In onCreate, BaseActivity creates a HandlerThread named from getClass().getSimpleName() plus "-Thread". It starts the thread and wraps its looper in a Handler. The thread lives only in a local variable, so once onCreate returns nothing can reach it. Its looper never quits, so every created activity leaves a thread alive. I'll store the thread in a private field and call quit() on it in onDestroy. That goes next to dismissLoadingDialog() and before super.onDestroy(). Plain quit() is enough because nothing is known to depend on pending work draining. The other BaseActivity has the same pattern but no onDestroy override, so it needs the same field plus a new onDestroy.

onDestroy can run after a finish() inside onCreate, as ConnectActivity does when BLE is missing. The field is probably set early enough there, but that still needs checking. Tests should destroy the activity and then assert that the thread with the activity's name has ended. I'll cover EditBusContactActivity and that early-finish ConnectActivity path, using a small helper that joins on the thread with a timeout.